The coin-record test for the 萌币明细 page checks that the list footer says "加载完成" after a load-more and that the header says "刷新完成" after a refresh. It reads those labels only after waiting for the row count to change. By then the label may already have gone back, because the finished text is shown only briefly and the test host's idling moves the clock forward. The checks should reflect what the user sees at the moment the rows arrive. The test also opens the page with a long consent/login/open sequence that other centre tests repeat, and that setup should be shared instead.

Right now the test starts the server, calls `AppHost.consent()` and `AppHost.loginAs`, clears `goldsFlow`, and opens `CustomeRecordActivity` with an explicit Intent built from `RuntimeEnvironment`. After `layout.autoLoadMore()` it waits on `AppHost.await { count(a) == 25 }` and then asserts `label(footer)`. After `layout.autoRefresh()` it does the same with `count(a) == 20` and `label(header)`. The "正在加载…" and "正在刷新…" checks are fine because they run right after the trigger, before any idling.

The finishing labels are the problem. A finished label stays only 500 ms, and any animation that AppHost.idle() runs advances Robolectric's clock by 16 ms per frame. So by the time `await` returns, the header or footer may have moved past its finished state. The assertion then depends on how much animation ran, not on what the page showed when the data landed. I don't want to stop or shorten the animation just to suit the test. I also don't want to assert after some fixed clock step, because that is the same guess with a different number.

My plan is to capture the label at the moment the list's rows change. I'll register a `RecyclerView.AdapterDataObserver` on the recycler view's adapter, record `label(v)` inside `onChanged`, and hand back a getter. Then the assertion checks the text that was on screen when the new rows were published. I register the observer for the footer just before `autoLoadMore()` and the one for the header just before `autoRefresh()`. The footer observer is still attached during the refresh, but it only writes its own variable, so that does no harm. Each observer keeps the latest `onChanged` it saw, so an earlier notification is overwritten by the one that carries the new rows. One edge case needs a look: I only override `onChanged`. If the adapter reports load-more through range notifications such as item-range inserts, the getter would stay empty and the test would fail loudly, not silently pass. I should check how this adapter notifies.

For opening the page, the other centre tests are moving to `AppHost.openAs(phone, activityClass, setup)`, and `MinePath.home`/`next` are moving to `AppHost.home`/`AppHost.next`. Here I'll take the account with `StubServer.account("13800000006")` and pass `{ it.goldsFlow.clear() }` as the setup. The cleared records then apply before the activity's first request, so the empty first page still shows `item_error`. Once that is done, the `Intent` and `RuntimeEnvironment` imports become unused and can go. `AccountBindTest`, `PersonInfoTest`, `WorkingTest` and `NewInviteTest` get the same treatment.

The test should keep pinning down several points. The first empty page shows the error view. Twenty-five added records come back as 20 and then 25 rows across a load-more. The footer reads "加载完成" exactly when the rows change. After a refresh the list returns to 20 rows and the header reads "刷新完成" at that same moment. The immediate "正在…" labels stay checked directly, as they are today.